When the Dahua position screen or the video screen opens, the camera login probably runs on the UI thread, so the screen can freeze while the camera answers and a slow camera risks an "app not responding" dialog. The login should run in the background. The screen should then act on the result on the UI thread, as it does now: send the starting move, or show "登陆失败" and close. Screens opened without PTZ control should still close without logging in. The screen tests must keep passing and should prove that the login really leaves the UI thread.

Each test in this class gets its screen from a local `open` helper that passes camera arguments to `app.open`. `app.open` makes the Flutter call, checks the started intent and calls `setup()` on the activity. Until now the tests could assume the login had finished by the time `setup()` returned. `clicksBecomeOneMoveHalfASecondLater` expects "x 100 y 50 zoom 4" right after opening, and `refusedLoginCloses` expects the "登陆失败" toast and a finishing activity straight away. That only holds because the login currently happens inline during creation.

Once the login moves to a background thread, `setup()` returns before the camera has answered. The test would then see no move and no toast. I don't want to add test hooks to the activities, such as an injectable executor, only to make them testable. Instead I'll make the shared driver wait. `AppDriver.open` takes a snapshot of the live threads before `setup()`. Afterwards it joins every new non-daemon thread, waiting up to 5000 ms for each, and then calls `idle(0)` so whatever those threads posted to the main looper actually runs. Leaving out daemon threads avoids blocking on long-lived pool or framework threads that never end. Because `Thread.join` throws `InterruptedException`, both helpers here declare it, and every test method now declares `throws Exception`. The video screen tests need the same signature change.

I considered polling `idle` until a condition holds, but that needs a different condition for each screen. Joining the threads the screen itself started is generic, and it gives a clear order: the login finishes, then the posted result runs, then the test continues. The existing `open(x, y, z)` helper still idles 500 ms after opening, so the debounce behaviour the click tests rely on stays the same.

Proving that the login really runs off the UI thread needs something that can see the thread without touching production code. The SDK logs its calls, so a Robolectric shadow of `Log` that extends `ShadowLog` can watch `i` calls tagged `INetSDK.TAG` whose message starts with "LoginEx". It records `Thread.currentThread()` in a `CopyOnWriteArrayList`, since the writer is the login thread and the reader is the test. It forwards to `ShadowLog.i` so ordinary logging is unchanged. The list is static, so the test clears it first.

The new test, `loginRunsOffTheUiThread`, applies that shadow through `@Config`. It opens at 0, 0, 0 and asserts three things. There was exactly one login. Its thread is not `Looper.getMainLooper().getThread()`. The result still reached the UI, shown by the single move "x 0 y 0 zoom 1" (zoom 0 is reported as 1). That last check matters because a login that runs in the background but never posts back would pass the thread check alone.

Some edge cases still need a look. `withoutControlClosesWithoutLogin` starts no thread, so the join loop does nothing and the toast and finish behaviour must stay synchronous. `refusedLoginCloses` now depends on the failure path posting its toast and `finish()` back to the main thread, which the `idle(0)` in `open` has to run. The activity code still needs checking for the case where the screen is destroyed before the login returns, so that a late result does not act on a finished activity.